The runnable that reports native errors back to the page names its fields inconsistently with the rest of the bridge code. The host it posts to is called hostActivity, the per-call script object is called bridge, and the splash page's WebView lives in a local called initialWebview. Sibling tasks that get the same objects use different names again: helper, context, callback2. That makes the same object hard to follow across classes. The wanted outcome is one vocabulary throughout: host for the host, request for the callback script, splashWebView for the splash view. Behaviour stays unchanged.

Today NativeErrorReporter holds the error, an AppHost called hostActivity, a WebView, and a NativeCallbackScript called bridge. Its run method casts hostActivity to AppController and reads splashWebView into a local named initialWebview. It works out an error key and message, and for one case builds a ReadyCallback whose notifyReady calls requestReset and falls back to showAlert with the exception text. It then routes the message in one of three ways. With no callback, a webView, and bridge.useAbacusNative set, it goes through bridge.buildCallbackScript. Otherwise, if the splash view exists, it calls window.onnativeerror with a Base64-encoded message. If neither page is reached, it ends in a native alert.

None of that is wrong. The trouble is naming. "bridge" is misleading when the real bridge is EBookBridge. "hostActivity" says Activity when the type is AppHost. "initialWebview" hides that it is just the controller's splashWebView. The other tasks that receive these objects use yet more names for the same things: DownloadTask has context and helper, StartScanTask has callback2, and WebCommandTask has bridge and helper. I want every class to call the AppHost host and the NativeCallbackScript request. That is why I rename those fields alongside this one, rather than adding aliases or touching only this file. In EvaluateScriptRunnable, "script" and "functionName" hold the response and the error message passed to buildCallbackScript, so they become response and errorMessage.

The edges to watch are behavioural. The routing condition must keep its exact shape: readyCallback is null, webView is not null, request is not null, and request.useAbacusNative is set. The splash branch must still check the local splashWebView for null before it calls through the controller's field. handled must still be set only after evaluateJavascript returns, so an exception still reaches the alert fallback. Inlining e.toString() into the showAlert call inside notifyReady is purely cosmetic. Because these are public final fields, any code that reads hostActivity or bridge directly breaks when they are renamed. I need to search the project for those field accesses and for the old constructor parameter names in the remaining callers.

A test should pin down routing. A bridge-style request with useAbacusNative set should produce its callback script on the given WebView. Without it, onnativeerror should fire on the splash view with the Base64 message. With no splash view, showAlert should receive the error string and the ReadyCallback. A throwing evaluateJavascript should still end in the alert.